Some local variable and parameter names in the vehicle HTTP layer are misleading. The header map in buildHeaders is called "headerz", the cleaned phone number in cashOutBroker is called "replace", and the broker delete-info call takes its id as "strId" even though it is a long. These names slow down reading and invite mistakes. They should describe what the values hold, and behaviour must not change.

In buildHeaders the map holding the "api-version" entry is named headerz. It reads like a typo of headers. In cashOutBroker, the string built from tel (spaces stripped when tel is non-null and non-empty, otherwise tel passed through) is stored in a variable called replace. That names the operation rather than the result, so a reader has to trace it into the BrokerTradeCashOut constructor to learn it is the phone number. I'll rename these to headers and telWithoutSpaces. Both are purely local, so no caller is affected and the produced header map and cash-out request stay identical.

In the service interface, getBrokerDeleteInfo's parameter is strId, yet its type is long. The Retrofit query key comes from the @Query("id") annotation, not the Java parameter name. Renaming it to id therefore leaves the request untouched. Call sites pass it positionally, so they need no edit, though a quick search for other uses is cheap. I'm deliberately not touching the tel-cleaning logic or its null/empty condition. No new test is needed. Existing tests should still pass, and any covering these calls should keep asserting the "api-version" header and the "id" query parameter unchanged.